In the change-tariff tests, the doc comment "Home, with its switch cards, of a login" sits on top of openCancelTariff, stacked above that helper's own comment, so it describes the wrong function. It belongs on openMainAs, which has no comment. Readers of the test helpers are misled.

Right now openCancelTariff carries two KDoc comments in a row. The first, "Home, with its switch cards, of a login.", clearly describes something that takes a login and lands on home. The second, about joining.started@ and the Remote Config cancel reasons, is the real one for openCancelTariff. Only the comment directly above a declaration counts as its documentation, so the home comment is just noise where it is. openMainAs, which takes a login and sets feature_disable_faster_switch, is the function it was meant for, and it has no comment. Probably the comment got left behind when openCancelTariff was added between them.

I could delete the stray comment. But openMainAs then stays undocumented, while the other helpers have one-line summaries, like the new openBookingDialog helper in UsageTest. So I move the comment onto openMainAs. Nothing runs differently, and no test needs adding or changing.